The DAO test class keeps its two shared DAO instances in static fields named `main` and `board`. The class also has its own `main(String[] args)` entry point that uses the field. So `main` means both a method and a field, and lines like `main.getAppConfig()` inside `main` are hard to read. The test should name each shared instance so a reader can tell at a glance which DAO it is. Its behaviour must not change. Separately, `HttpConfig` only holds two immutable values, yet it wraps each one in a getter. It should expose those values directly.

Right now the test class sets up one `MainDao` and one `BoardDao` in `connect(HttpConfig)` and keeps them in static fields called `main` and `board`. Both the JUnit setup path and the standalone `main(String[] args)` entry point use them. That entry point calls `connect(config(args[0]))`, prints the version code, the first channel name, the result of posting a board message and the message count. Every test method then calls through the same two fields.

The trouble is only the naming. Java allows a field and a method to share the name `main`, so nothing is broken. But inside the `main` method, an expression like `main.getVersionUpdate(...)` reads as if it might refer to the method, and in the test methods `main.` and `board.` say nothing about what they hold. I want the names to say "this is the main DAO" and "this is the board DAO". I'll rename both, not just `main`, so the pair stays consistent. I considered keeping the names and adding a comment, but renaming is cheaper and clearer. The fields are private and static, so the rename stays inside this class.

The rename touches every use site: the `main` method, `connect`, `appConfigVersionAndSplash`, `channels`, the download test, `siteInfo`, `subscribeAndOpenAppEarnPoints`, the upload test that uses both DAOs, `postEditReadSearchAndDeleteMessages` and `formLookups`. None of the arguments, expected values or assertions change. The `siteInfo` test still builds its own throwaway `MainDao` pointed at a port that should refuse connections, and it still expects `SiteConfig.siteInfo` to end up null. That instance is not a field, so it is unaffected.

Alongside this, I'm simplifying `HttpConfig`. Its `baseUrl` and `client` are assigned once in the constructor and only read back through `getBaseUrl()` and `getClient()`. Making the fields `public final` and dropping the getters keeps them immutable: they cannot be reassigned after construction. The `OkHttpClient` they point to was already reachable through the getter, so nothing new is exposed. The known callers are the two sites in `HttpServer.call`, which build the `HttpUrl` from the base URL and execute the request on the client. Both switch to reading the fields directly. I still need to search the project for any other calls to `getBaseUrl()` or `getClient()`. Anything missed will fail to compile, which at least makes it easy to find. The `config(...)` helper the test uses to build an `HttpConfig` probably only calls the constructor, but I'll check it too.

Edge cases are few, since this is a rename plus a change in how the config is accessed. The order of static setup in `@BeforeClass` and `connect` stays the same, so the DAOs are still created once per class, before any test runs. The standalone entry point still needs at least one argument and will still fail if it gets none, as it does today. I'm not changing that.

For verification, the existing tests are the right pin. The version code 20200625, the channel codes `news` and `local`, the download progress strings like "20/20 true" and "100/100 true", the integral values 6 and 5, the byte round-trip through upload and download, the board add, edit, search and delete flow, and the joined form-lookup string should all pass unchanged. If any of them shifts, the rename or the field access went wrong. Running the entry point by hand against a server should also print the same four lines as before.